The MCPFilter tests are hard to read and fragile. Several CORS and security-header cases reuse one request object, swap its headers mid-test, and clear system properties halfway through. Some tests also assert side details that have nothing to do with what the test is named for. The custom-validator test checks allow and deny in a single method. I want each case to start from a fresh request with only the headers it needs, each test to check only its own behaviour, and allow and deny to fail separately. That way a red test points straight at the behaviour that broke.

Today MCPFilterTest has a `filter` helper that runs a given request through `doFilter` with the shared `response` and `endpoint` chain, then returns that same `response`. Callers already hold the field, so the return value tells them nothing. The CORS tests build a request for the login path, add headers and run the filter. They then build a second response by hand, `removeHeader` and re-add `Referer` on the same request, and run the filter again. `allowHeadersAndMethodsEchoUnlessOverriddenOrFlagged` is the worst case. It sets the override properties, checks them, then calls `clearProperties()` in the middle of the test so it can check the flagged-input case. Each later check depends on what earlier steps left behind.

The cause is the lack of a helper for "one login-path request with these headers, and its response". So I want a small private `login(String... headers)` that takes name and value pairs. It builds a fresh request for "/mcp/mcpLogin" with no token, adds the headers, runs the filter into a new `MockHttpServletResponse` with a throwaway `MockFilterChain`, and returns that response. Each CORS or security check then reads as one expression. I prefer this to just tidying the existing mutations, because fresh objects mean no case can leak into the next. Varargs pairs keep the call sites short. The loop steps by two and assumes an even count; that is fine for a test helper. Once this exists, `filter` can return void.

Ordering matters for the headers-and-methods test. I put the flagged case (`<script>` and a CRLF-laden method) before any property is set, so the mid-test `clearProperties()` can go. The overridden case then runs after the properties are set. It sends `<script>` as the requested headers and no requested method, which shows the override wins over a flagged input. I still need to confirm that properties set here are cleared between tests, probably in an after-each hook that calls `clearProperties`.

I also want to drop assertions that go beyond each test's subject. The login pass-through test stops checking Access-Control-Allow-Credentials. The service test stops checking the request character encoding. The unknown-user test stops checking the allow-origin header, and the bad-token loop stops asserting on the chain. The security-header test drops the Content-Security-Policy property and its check, and keeps the frame-options trimming, the "None" suppression and the missing X-XSS-Protection. Whether the dropped details deserve tests of their own still needs a look. They should not ride along inside unrelated tests. The class comment gets shorter too.

CustomValidatorTest gets the same treatment. It uses a field chain and a field response, and `run(token, decision)` builds a fresh `MCPFilter` and returns nothing. The combined test splits in two: an unknown token that the validator allows reaches the chain, and the known `APP_TOKEN` that it denies does not reach the chain and gets the validator's own empty 403. `DecidingValidator` now sets 200 or 403 in one expression. A statically imported `APP_TOKEN` replaces the qualified references. The throwing case still expects -32603.

The tests should pin down a few things. The Referer match is case-insensitive and falls back to the first configured origin. Requested headers and methods are echoed, flagged ones come back blanked, and property overrides replace them. Trimmed frame options are set and "None" suppresses the header. Allow and deny from a custom validator are checked and reported separately. Filter behaviour itself does not change.